The poster dialog still calls the old routing and date helpers. The rest of the app is moving to a single link-routing entry point. Tapping a notice banner should open its redirect link the same way other screens open links, and the "hide for today" check should keep working.

Today the dialog reads a saved "hide until" value for each notice. If TimeUtil.isSameDay says it is still today, it calls next() recursively, so it skips notices until one is due or the queue runs out. On a banner click with a non-empty redirect_url, it passes the context and URL to PageRouter.navigate. Other screens like MoreActivity open links through a different PageRouter call (instance.openLink). So the app has more than one routing path, and I am converging them on PageRouter.route.

In this file I switch the click handler to PageRouter.route and call isSameDay through TimeUtil.INSTANCE. That second form is unusual from Kotlin, so I still need to confirm how TimeUtil is declared and that it compiles. The early return on an empty redirect_url stays as is, and so does the "" fallback for a null noticeItem. Tests should check three things. A notice hidden for today is still skipped. A click opens its URL the same way MoreActivity does. An empty URL leaves the dialog open.